Confirming a booking can crash the app. If the user leaves the booking detail screen before the confirm request finishes, the callback calls getActivity() on the detached fragment, gets null, and throws. The late result should just be ignored so the app keeps running.

Today ConfirmBookingCallback handles both onSuccess and onFailure by calling fragment.getActivity().runOnUiThread(...) directly. The class comment already says getActivity() returns null once the fragment is detached, so any response that arrives after the user leaves BookingDetailFragment throws a NullPointerException on the callback thread. I'll read the activity into a local once in each method, return early if it is null, and otherwise post ConfirmSuccessRunnable or ConfirmFailureRunnable as before. Reading it once also avoids the activity going null between a check and the call. Dropping the outcome seems right because with no screen there is nothing to update. I'll also correct the comment, which currently says the code would throw.

Both paths need the guard. A null check inside the runnables would be too late, because the null dereference happens before runOnUiThread is ever reached. There is still a gap: the fragment can detach after the runnable is posted. The runnables probably touch fragment state, so they still need a look, but that is a separate problem.

Tests should deliver success and failure while getActivity() returns null and check that nothing throws and nothing is posted. They should also check that with an activity attached, the matching runnable is still dispatched.